The parameterized playlist-screen test covers only the screens that show track info with a genre and comment heading. Three screens have no coverage: one whose track info uses a notes heading instead of comment and that has no playlist manager of its own, and two that only list their playlist and offer no track info. They should run through the same checks. Every screen should list its tracks. Where track info exists it should behave like the others. A list-only screen should open no row menu at all. This keeps regressions in these screens from slipping by.

PlaylistScreenTest runs each test once per row of its parameter table. A row names the screen class and two heading string ids: tagHeading for the tag slot and statusHeading for the slot that shows a status page's lines. Every row now pairs R.string.track_info_genre with R.string.track_info_comment. The track-info tests call launch() and go straight to the row menu, dialog 2 and dialog 3. So every parameterized screen is assumed to offer track info and to keep a manager that saves a playlist file.

I want to add three screens. AudioPlayer extends TrackInfoScreen and shows track info, but its fifth field is trackNotes under R.string.track_info_notes. Its row therefore gets track_info_genre and track_info_notes. Audioplayer_1582778751_1a0c6072ec and Audioplayer_1582784329_5ab2cb8707 extend PlaylistScreen directly and delegate to their playlist managers. They have no track info, so I need a marker for that. A separate boolean column is one option, but 0 in both heading columns says the same thing without widening every row. No real string id is 0, so it can't collide. I'll note that meaning on the heading field's comment, and I'll widen the class comment to say that only some of the listed screens show track info.

Returning early on tagHeading == 0 would silently pass and prove nothing about list-only screens. So I'll add a helper, offersTrackInfo(). It launches the screen. When the headings are 0, it builds a RowMenu on the activity and takes the first child of rows(). It then calls the row holder's onCreateContextMenu and asserts the menu has zero items. Only after that does it report false. Each track-info test replaces launch() with this helper and returns when it gets false. The list-only rows then pin down that no Track info entry appears. The check also holds for the live-stream test, where the helper is called after the local server has started but inside the try, so the finally still stops the server.

The playlist test also needs a change. After checking the titles and the first row's text, it waits for a file named after the screen's simple name plus "_playlist.json" and then reads it back. AudioPlayer has no manager. Its getManagerPlaylist builds the list from its own arrays, and setManagerPlaylist does nothing, so I don't expect any saved file to appear for it. That test should stop after the title checks when the screen is AudioPlayer. I'll compare the class directly rather than use the heading markers, because saving concerns the manager, not track info. The two list-only screens do have managers, so they still go through the saved-file check.

For AudioPlayer, the rest should hold as for the other track-info screens. An asset's tags should appear under their headings, with notes in place of comment. A stream's status page lines should appear under the notes heading. Dialog 3 without an item should end in the unable_to_get_track_info toast. Its access$3300 path fills trackNotes from statusPageLines and sets trackInfoReady before showing dialog 2, which fits the expectations the existing tests check through statusHeading.

One edge case is the menu check when the list is empty. The helper reads rows().getChildAt(0) right after launch(). That relies on launch() having already laid out at least one row. I'll probably need to confirm that launch() waits for rows for the two list-only screens, as it appears to for the others. Otherwise getChildViewHolder would receive a null view.